The response entities, TeacherPackResponse among them, mark their JSON keys with an annotation whose name, d.i.d.y.c_2, says nothing about its purpose. It is unclear that the annotation controls Gson's field mapping. The entities should use Gson's standard, readable field-naming annotation, with every JSON key unchanged.

TeacherPackResponse marks its data field, and the fields of the inner TeacherPackData (action, previewCollection, teacher, vocabularyCollection), with @d.i.d.y.c_2 and the JSON key names. Nothing in the file explains what that annotation is or whether Gson honours it. The same pattern runs through BaseResponse, StatusResponse, RoomDetail, the subtitle entities and the other response classes. I am replacing it everywhere with com.google.gson.annotations.SerializedName and importing it in each file, so the mapping shows plainly at the field. I am not switching to a naming policy on the Gson instance, because every key stays exactly as the annotations spell it today.

The key strings, field types and initial values stay the same. That includes code = 0 and the empty-list and empty-string defaults elsewhere. Any keep rules or other code that still refers to the old annotation probably need a look. A test should deserialize a teacher-pack JSON sample and check that data and all four inner fields are filled in.